The match centre's dependency wiring still builds the Live list mapper from the old MatchMapper and MatchItemMapper types. The presentation layer now splits mapping into a shared mapper (tournament headings and match teasers, used by both the All and Live lists), a Live-screen mapper, an All-screen mapper and a promo/favourite block mapper. The module's providers need to match that split so the Live screen gets a correctly built mapper and the graph resolves.

Right now MatchMapperFactory's get() pulls an object from mapperProvider, casts it to MatchItemMapper and hands it to provideMatchMapper. That method calls the module's provideMatchMapper and returns a MatchMapper, after Preconditions.checkNotNullFromProvides. Those are the old mapper types. The presentation mappers have been reorganised into CommonMatchCenterUIMapper, LiveScreenUIMapper, AllScreenUIMapper and MatchCenterPromoBlockUIMapper, so this factory's types no longer line up with what the module should provide.

The smallest fix keeps the factory's class name, its create signature and the provideMatchMapper method name. Only the types change: the input becomes CommonMatchCenterUIMapper and the result becomes LiveScreenUIMapper. Renaming the factory as well would touch every place that wires it, and the method name still roughly describes the job. The javadoc and the comment on the cast need updating to the new type names. The cast still fails at run time if the provider yields the wrong type. The null check stays as it is, so a null from the module still throws.

Several sibling factories follow the same pattern for the other mappers. The common mapper is built from ResourceManager and MatchShortTeaserUIMapper. The promo block mapper and the All-screen mapper are built from the common mapper, with the All-screen one also taking the promo block mapper. MatchCenterModule's provideMatchMapper probably needs its signature changed to match, and that needs a look. A test should check that get() returns the module's LiveScreenUIMapper for a given CommonMatchCenterUIMapper, and that a null from the module throws.